The post editor builds its content column and its formatting toolbar through code that sets up each layout node, and that code is hard to follow. The node factory and the property setters for measure policy, composition locals, key hash, modifier and the deactivated-node check are reached through short names like ys.b, ys.e and zs.b, and typed as su, db and f5. A reader cannot tell which setter does what. I want both places to name each piece for what it does and use plain function types, so this editor is safe to maintain and extend without changing behaviour.

Right now PostEditorContent sets up two layout nodes by hand: the content column and the toolbar. Each follows the same steps. It reads the composite key hash from composer.T, takes the current CompositionLocalMap, materializes the modifier, and calls getClass on zs.b. It then takes a node factory from ys.b, typed su, and opens the node with a0, creating it via k when composer.S is set and otherwise calling k0. Next it pushes four values through Updater.set, using ys.e, ys.d, ys.f and ys.c typed as db, and runs Updater.reconcile with ys.g typed as f5. None of these names says what it does. The only way to learn which setter handles which property is to see which value goes into it.

That pairing is the key I rely on. ys.e gets the measure policy and ys.d gets the composition locals. ys.f gets the Integer key hash, ys.c gets the materialized modifier, and ys.g is the one handed to reconcile. So I map them to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion on ComposeUiNode. The factory becomes ComposeUiNode.Constructor, and the companion read becomes ComposeUiNode.Companion.getClass(). I keep that getClass call even though its result is unused. It is part of how the companion is reached today, and dropping it is a separate question from naming.

For the types I use Kotlin's own function interfaces, Function0<UiNode> for the factory and Function2<UiNode, Object, Unit> for the setters. I do not invent new named wrapper interfaces. The three unclear types are exactly what makes this code opaque, and swapping them for other custom names would only move the problem. Function0 and Function2 say the shape directly: a no-argument producer, and a two-argument updater on a node. That needs the kotlin.jvm.functions imports next to the existing kotlin.Unit. One point needs care. The old initNode had a different type from the other setters, f5 rather than db. I need to confirm that Updater.reconcile accepts a Function2 of this shape, and that the assertion really takes the node plus one value. If not, its declared type has to differ from the rest.

I change nothing else in these blocks. The argument order stays as it is, including the key-hash call, which passes the value before the setter, unlike the others. The a0/k/k0 sequence stays too, along with the comment requiring balanced a0 and p(true) and W/p(false) counts. Spacer, SizeKt.height and w21.b also stay as they are. Only the names and declared types of locals change, so the emitted node tree should be identical. The same edit applies to both the column and the toolbar, and I keep the two in step so they read alike.

Other files have to follow. The holder behind ys and zs needs its members exposed under these names, and a UiNode type has to exist for the generic parameters. Any other caller of ys.b through ys.g probably needs the same renaming. I'll search the project for remaining uses rather than assume this file is the only one.

For checking, compilation catches most mistakes, since the typed locals must match Updater's signatures. The real risk is swapping two setters that share the same Function2 type, which the compiler will not notice. A test should render the editor and assert that the column and the toolbar both appear with the expected modifiers and spacing. It should also cover recomposition, so the key-hash and locals setters run on the k0 reuse path as well as on creation.